The private gallery helper in WebResourceBridge is named openGallery2, yet there is no other openGallery method beside it, so the "2" is unexplained noise. Rename it to a plain, descriptive name so readers do not go looking for a first version. Behaviour should stay the same.

Today, when the bridge runs in the main process, the media-selection path stores sourceTypeEnum in the mediaType field and calls openGallery2 with the callback, maxSelectNum and compressLevel. In any other process it calls selectMediaViaService instead. openGallery2 builds a PictureSelectionModel through PictureSelector.create(activity).openGallery(mediaType) with the Glide image engine. Nothing in this class suggests a first variant, so the suffix misleads readers. I am renaming the method to openGallery. It is private, so callers outside the class cannot be affected.

The Javadoc on the mediaType field names the method, so that reference has to change as well, or it will point to something that no longer exists. The new name matches the call to PictureSelector's openGallery inside the body. That is fine, because one is a call on the selection builder and the other is this class's own method. I should grep the project for any leftover mentions in comments or reflection. No behaviour changes, so the existing flow just needs to compile and run as before.